In the passenger pick-up screen, a few spots use throwaway temporaries and odd names. The starting coordinates go through single-use strings dd and ff before being saved. The billing response is parsed into ooo, and its "result" field gets a redundant toString(). Tidy these spots without changing behaviour, so the code reads cleanly like the matching cleanups elsewhere.

When isFisrt is set, the location branch turns startLa's longitude and latitude into strings through the temporaries dd and ff. Each is used once, in putString on the editor, before commit. I can pass longitude+"" and latitude+"" straight to putString. The stored values are the same strings, so the later reads into longitude2 and latitude2 see nothing different. In case 3, the response goes into a JSONObject called ooo. That name says nothing, so I'm renaming it to object. Its getString("result") already returns a String, so the toString() after it does no work and only hides that. Dropping it keeps the same "1".equals comparison.

I'm leaving the isFisrt spelling, the Chinese label check and the billing flow alone. Renaming a field reaches beyond this spot, and those parts aren't what's wrong here. Behaviour should stay exactly the same. If there is a test, it should check that the saved longitude and latitude strings are unchanged and that a response whose result is "1" still advances billing.